The callback flag that anonymous result handlers override has a misleading name. It reads as "should the response body be parsed", and at least one comment says exactly that, but the flag is meant to say whether the result is delivered on the main thread. Readers who trust the name may flip it wrongly, ending up with UI updates off the main thread or blocking waits on it. The flag should be named for what it means, with no change in behaviour.

In this settings activity there are eight anonymous callbacks, and every one overrides shouldParseData to return true. The abstract declaration in ObjectPanelCallback carries the same name, and so, probably, does ResultBeanBase. Other implementers return false, such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and the listInto helper in NvrIotDevice. Those look like background or chained work, not UI updates, which fits a threading flag far better than a parsing flag. JcpOpenPvrOnClickAction even has a comment saying the flag asks for the body to be parsed into the getType type. That is the confusion I want gone. Its comment should instead say the result is delivered on the main thread.

I'll rename the abstract method to runOnUiThread and keep every override's return value exactly as it is, so behaviour doesn't change. I could add a second, correctly named method and deprecate the old one. But that leaves two flags that could disagree, and the misleading name stays visible. A straight rename of an abstract method makes the compiler catch every implementer I miss, including the ones in files I'm not editing by hand. The code that reads the flag and picks the thread also has to switch to the new name, and I still need to check that it really posts to the main looper when the flag is true. A test should confirm that a callback returning true gets onResult on the main thread and one returning false does not, and that decoding into getType still happens either way.